When a user shrinks an array's width or height in the array editor's text field, a confirmation dialog asks whether to allow deleting the affected data. Whatever the user answers, applying the new dimension (or putting the old value back in the field) happens immediately, inside the same event handling that raised the dialog. That can interfere with work the text field's own event processing is still doing. The answer should be carried out only after that processing has finished.

Right now the handler calls ArrayViewUtils.askUser with the top-level Frame and the "alert.WarnOfDeletion" message. It then acts on the result at once. On a yes, it calls setVarWidth or setVarHeight on fVariableView, depending on whether fField is fWidthField, and repaints. On a no, it resets the field text to fOldValue. In both cases it finally clears fDealingWithIt. All of this happens synchronously, probably still inside the text field's focus or action event dispatch. Calling setText on the same field, or resizing the view, while that event is still unwinding can probably cause re-entrant updates or a lost text reset. Clearing fDealingWithIt early would end the ignore window that updateViaTextField depends on before those follow-on events have been delivered.

I'll keep the dialog call where it is and hold its result in a final boolean. Then I'll move the whole apply-or-revert step, including the fDealingWithIt reset, into a Runnable posted with EventQueue.invokeLater. This needs the java.awt.EventQueue import. It is important that the flag stays set until that deferred block runs, so any field events queued before it are still ignored. Delaying only the setText, or clearing the flag synchronously, would break that. A test should cover both answers: on a decline the field shows the old value and the dimension is unchanged; on a confirm the view has the new width or height; and updateViaTextField ignores events that arrive before the deferred block runs.